The plugin framework still uses raw collection types such as Map, List and Set. Every read therefore needs a manual cast, and the compiler emits unchecked warnings. Wrong element types would surface only as runtime ClassCastExceptions. The collections should declare their element types so the compiler checks them and the casts go away, with no change in behaviour.

In PluginManager, loadedPlugins is a raw Map holding Plugin instances keyed by name. getPlugin, including the second isPluginLoaded check, and the unload path that reads the entry under the synchronized block all cast the result of loadedPlugins.get(name) to Plugin. The AssetManager creation also casts the result of AssetManager.class.newInstance(), which is redundant because Class<AssetManager> already returns the right type. I am declaring the map as Map<String, Plugin> so the casts become unnecessary and the compiler can check any put. Suppressing the unchecked warnings would be the other option, but it would keep the runtime casts and the risk that comes with them.

The same cleanup applies to the sibling classes. In PluginRegistry, entries becomes Map<String, PluginEntry>. In PluginUpdater, upgradeTasks becomes typed, and so do the signing map and key list. PluginParser gets typed abiPaths and library maps, and findLibPath takes Set<String>. HttpUtil.httpPostMultipart takes List<NameValuePair>, so its callers need a check that they pass typed lists. Synchronization on loadedPlugins does not change. Behaviour should be identical, so existing tests of plugin loading and unloading should pass unchanged. A clean compile without unchecked warnings is the real check.